Two Robolectric test classes, SettingsTakeEffectTest and FreeStyleWidgetJobsTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first view of a given class. The copies are identical, so any fix or change has to be made twice, and the next test that needs a view lookup will probably paste in a third copy. I want one shared lookup that every launcher test can use, with the duplicate copies gone. Test behaviour must stay exactly the same.

Today both test classes define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result, and it returns null when nothing matches. SettingsTakeEffectTest uses it on a workspace page, on dialog decor views to reach a NumberPicker and a SeekBar, and on the apps-customize content to reach the RecyclerView and a PagedViewIcon. FreeStyleWidgetJobsTest uses it on the workspace to find a FreeStyleWidgetHostView and its ShapeView. Nothing is wrong with the logic. The problem is only that it is duplicated.

There is already a package-private final class, LauncherTestSupport, holding shared test plumbing such as idle() and workerLooper(). Both tests already call it, so it is the natural home for the helper. I'll move the method there as static and package-private, with a short doc comment saying it returns the first match depth first. I'm not creating a new utility class or a base test class for this. A base class would force an inheritance link between unrelated tests just to share one method, and the tests already reach for LauncherTestSupport by name.

I'll keep the body unchanged so behaviour is identical. The type check comes before descending, the search is depth first in child order, and it returns null rather than throwing on a miss. The null return matters: FreeStyleWidgetJobsTest asserts null before the activity result arrives and non-null after, so a throwing variant would break that check. The call sites will qualify the call as LauncherTestSupport.find rather than use a static import, matching how idle() is already called. LauncherTestSupport needs View and ViewGroup imports. Both test files drop their private copies, and they no longer need the ViewGroup import. View stays imported in SettingsTakeEffectTest because it is still used elsewhere there, and probably likewise in the other file.

No new test is needed. The existing tests are the check, and they should pass unchanged with the shared helper. If any other test in the package has its own copy of this lookup, it could switch over too; that still needs a quick search.